In JunkCleanActivity, the background work for the initial app load, the clean and the rescan keeps running after the user leaves the screen. When it finishes, its callbacks still update the loading flag and the page state of an activity that is already destroyed. This can leak the activity and cause crashes or wasted work. Each of these operations should stop delivering results once the activity is destroyed.

Each of the three Rx chains in JunkCleanActivity has the same structure. It runs on a background scheduler, observes on AndroidSchedulers.mainThread(), toggles isLoading in doOnSubscribe and doFinally, and then subscribes with a success handler (onAppsLoaded, onCleanComplete or onRescanned) and an error logger. Nothing keeps or disposes the resulting Disposable. If the activity is closed mid-scan, the chain keeps a reference to the activity and later calls back into it. My fix is to compose bindUntilEvent(ActivityEvent.DESTROY) into each chain just before subscribe. I am assuming BaseActivity exposes the rxlifecycle3 bindUntilEvent helper, which the use of bindUntilEvent on BaseActivity subclasses elsewhere implies. I prefer this to keeping a CompositeDisposable and clearing it in onDestroy, because it fits the lifecycle plumbing the base class already offers and needs no new field.

Placement matters. I put it after doFinally so that termination on DESTROY still runs doFinally, and goneLoading and finishScan run on the way out. On the rescan path that means finishScan() also runs during teardown, so it should tolerate being called then. The success and error handlers will no longer fire after destroy. AppManagerActivity has the same unbound load chain and gets the same treatment. A test should finish the activity while a load, clean or rescan is pending and check that the result handler is never invoked afterward.